Generating rule logic fails with an unhandled exception when the selected model file cannot be parsed, for example because its XMI is malformed. The command should survive such a file and report the load problems as markers on it, the way it already does for XMI errors, instead of aborting.

The command takes the selected resource, assumes it is an IFile, builds a platform resource URI from its full path and calls resourceSet.getResource(uri, true). The code after that reads resource.getErrors() and posts each XMI error as a marker. But when loading fails, EMF throws a WrappedException out of getResource, so the marker code never runs and the command dies. EMF still registers the failed resource in the set, with its diagnostics attached.

So I'll catch WrappedException around the load. In the handler I'll fetch the same resource with getResource(uri, false), which returns the registered entry without trying to load again, and assign it back to the resource variable. That keeps the existing marker path in charge of reporting. I'll also call unload() on it. That looks like it is there so a later run tries a fresh load, but I need to check whether unload also clears getErrors(). If it does, the markers that follow would come out empty, and I'd have to read the errors before unloading. A test should feed in a malformed model file and check that no exception escapes and that error markers appear on the file.